When the Access-to-MySQL migration fails, the error is shown, but the import worker still starts anyway. It builds indexes, closes the migration window and opens the login on a half-migrated database. After a failure, the migration window should stay open and no login should appear.

In MigrationThread.run, Migrator.runMigration() runs in the try. The finally block then turns off the progress bar, restores the default cursor, calls Main.resetUi(window), and creates and starts an ImportWorker. Because that is all in finally, the worker starts even when the migration throws. The catch block presumably shows the error, but the user is then moved on to the login with nothing to signal that the data is incomplete. I keep the UI reset in finally, because the cursor and progress bar must recover either way. I only gate the worker start. A local flag that is set right after runMigration returns is simpler than moving the worker start into the try. Moving it would send any worker-construction error into the migration catch and change the ordering relative to the reset. The comment also has to change so it describes the new rule.

A test should run MigrationThread on a missing .accdb path and check two things. First, the first dialog seen mentions that file name. Second, after a pause long enough for the worker to have closed the window, the window is still displayable.